The table definitions give each column's SQL type as a bare number such as 1, 3, 4 or 5. That makes it hard to see which column is CHAR, INTEGER, SMALLINT or DECIMAL, and easy to mistype. Each column's type should be readable by name, and behaviour must not change.

In this table, optPred2010, each DbField is built with a leading integer that is the column's SQL type. sifPred and oznVrNast use 1, sifOrgJed uses 4, and satiUkupno uses 5. These numbers match the JDBC codes in java.sql.Types: CHAR is 1, DECIMAL is 3, INTEGER is 4 and SMALLINT is 5. So the fix is to write Types.CHAR, Types.INTEGER or Types.SMALLINT and import java.sql.Types. Inventing constants on DbField or an enum would only duplicate a standard that the values already follow, and DbField probably passes them straight to JDBC anyway.

The numbers do not change, so the two constructor forms, nullability, lengths, patterns and keys stay as they are. The same substitution applies to every table class in the package, such as optPred, pred and predNastavnik. DECIMAL appears there for fields like ECTSBod and brGrupa. A test should pin down that each field's type code still equals its old value, for example 1, 4, 1 and 5 for the four columns here.